Several Robolectric test classes, including Person2Test, PdfViewPlatformViewTest, ReaderViewTest and BitmapCompressorTest, are indented with tabs. Other Java code in the project probably uses four-space indentation. The mix makes the tests look misaligned in tools that render tabs at a different width. It also makes later diffs noisy whenever someone's editor rewrites the indentation. Please bring these test files to four-space indentation so they match the rest of the codebase. Nothing about what the tests check, or how they behave, should change.

Person2Test currently indents every member with tabs. That covers the ann() builder helper, the assertSame helper, and the two tests roundTripsThroughBundlesAndPerson and equalByKeyElseByFields. The class declaration and annotations sit at column zero, and only the bodies use tabs. The other test classes changing with this one have the same pattern. PdfViewPlatformViewTest's fields and its pdf() and open() helpers are tab-indented. So are ReaderViewTest's setUp with its callbacks, and BitmapCompressorTest's compressesABitmapFrameToJpeg. The mismatch is purely in whitespace: tabs where the project's usual style is probably four spaces.

The fix is to replace each leading tab with four spaces. Nested levels stay in proportion: one tab becomes four spaces, two tabs become eight. The continuation lines in PdfViewPlatformViewTest's open(), such as the long Map.of call and the platform view controller chain, keep their relative depth. I want to avoid touching anything but leading whitespace. Every identifier, literal, assertion and call stays exactly as it is: the "tel:123" URI, the "k1" key, the 40 by 30 bitmap, the 0xFF202020L background colour, and the 300-iteration load loop. I am also not reflowing long lines, reordering imports or reformatting bodies. That would turn a whitespace-only change into one a reviewer has to read line by line.

I could run a full formatter over these files instead of a plain tab-to-space conversion. The code itself suggests I shouldn't. Some lines are deliberately compact, like the one-line callback methods in ReaderViewTest's setUp that add "loading", "failed" and "complete" to events. A formatter would probably expand those and might rewrap the long builder chains in Person2Test. That churn hides the real intent and makes blame history less useful. A mechanical indentation conversion keeps each line recognisable, so a whitespace-ignoring diff shows nothing at all.

The edge cases are small. Lines with tabs inside them, not just at the start, need a check, though I expect none here. Blank lines between methods should stay empty rather than gain trailing spaces. Javadoc comments such as "Pages with a green box in their middle." and the ReaderViewTest class comment must keep their text untouched. The closing brace of each class stays at column zero. Any file in this group that mixes tabs and spaces within one line's leading whitespace would need manual care, so I'll scan for that.

Beyond the files named here, other test sources in the project probably share the tab style. I should sweep the test tree so the conversion is complete rather than piecemeal. If the project has an editorconfig or formatter settings, they still need a look. If one specifies tabs, or none exists, a small setting for four-space Java indentation would keep this from regressing. I won't invent such a file without confirming what is already configured.

No new tests are needed, because behaviour must not change. The check is that the existing suites still compile and pass unchanged. That includes Person2Test's round trip through toBundle and toPerson, its toPersistableBundle checks, and its key-based equality and hashCode checks. The PDF reader and bitmap compressor tests must pass too. A diff with whitespace ignored should come out empty, which is the clearest evidence the conversion altered nothing but indentation.